Submitting a map error report from the map room interaction screen fails when the current user has no username or usercode. Those fields should simply go out empty, so that every user type can file a report without the submission breaking.

In changeData the FormBody is built with six fields, and username and usercode are passed as they are. Those values come from initData and depend on the user type, so for some users one or both are probably never set and stay null. OkHttp's FormBody.Builder.add does not accept a null value, so building the body throws. That happens after the "提交中..." loading dialog is created and before any request is sent, and the dialog likely stays open.

The smallest fix is to send an empty string in place of null for these two fields only. gid and geomtype are built as strings and cannot be null. Filling in defaults inside initData would also work, but other code may read username or usercode and treat null as meaning something, so I keep the change where the form is built. I also update the comment. A test should submit with each field null and check that the request goes out with empty values.